The home data screen in the watch module no longer builds. Its fragment calls things by names and signatures the rest of the project does not provide: a named-argument setter on the activity ring, a foot-advert helper, a bound-status method on the account bean, and two short calls on the connection Lottie view. Sibling screens that use the same widgets have the same problem. I want the fragment to compile against the APIs the project really has, with behaviour unchanged: the ring shows today's targets and progress, the no-data page appears for unbound accounts, adverts fill the foot strip, and the connection animation starts and stops as it does now.

Right now the fragment's observers and its connection-state helpers make calls that don't resolve. The activity ring gets `setValues` with named parameters such as `caloriesBurned` and `todayStepCount`. The account bean is checked with `isBound()` as a method call. The advert strip is filled through a `fillFootImages` extension on `mLinearAdvert`. The Lottie view in `showDisconnectedStatus`, in the progress path and in `updateConnectionState` is driven by calls named `r()` and `s()`, and what those names are meant to mean is unclear. None of these match what the widgets, beans and helpers expose, so the file fails to compile. The sibling `HomeDataFragment`, `MineFragment` and `MotionRingActivity` have the same kind of drift.

The fix is to call the real APIs, not to add shims with the old names. The gradient circle exposes `setValuesT`, which takes a leading boolean followed by six positional ints. `MineFragment` and `MotionRingActivity` both pass `true` in that slot, and I do the same. I'm not sure what the flag controls, so I copy the sibling usage rather than guess. Because the new call is positional, the order matters a lot. It must be target calories, target duration, target steps, then today's calories, today's duration and today's steps. That is the same order the named arguments had. A swap would compile without complaint and draw the wrong arcs. Each value keeps its `?: 0` fallback, so a null bean still draws an empty ring.

The bound check becomes a property read, `it.isBound == 1`. The comparison and both branches stay as they are. A bound account shows `mNestedDataPage`, hides `mLinearNoDataPage` and calls `updateConnectionState()`. Any other value takes the unbound path. The advert strip goes through `getAvdView(mLinearAdvert, footList)`, the top-level helper the other home fragment now imports. The surrounding guard stays: a null or empty `detailList` hides the strip, and anything else makes it visible first. Where `fillFootImages` is imported, `getAvdView` replaces it.

For the Lottie view I use `playAnimation()` and `pauseAnimation()`, the same calls the other home fragment already makes on `mLottieConnection`. I choose pause over cancel to stay consistent with that sibling code. Each hide keeps its visibility guard. The progress path only starts the animation when the view is `GONE`, so repeated progress callbacks don't restart it. The stop path only pauses when the view is not already `GONE`, so calling it more than once is harmless. In `updateConnectionState` the three branches keep their meaning. A connected device hides and pauses. A remembered device shows and plays, then calls `HsAgentManager.hsReConnect`. Otherwise the view hides and pauses.

Other files need the same treatment, and I'm handling them alongside this one. `HomeDataFragment` moves to `getWearDevice2`, `hsReConnect`, `RecyclerViewUtils.setSpanCount` and `SyncManager.startSyncForMode`, and its ring call changes too. `MineFragment` observes `accInfo`, `advertising` and `unreadCount`. `MotionRingActivity` initialises the ring with zeros and uses `WatchDataObj.setStepTarget`. Anything else that calls the old ring setter or the old Lottie shorthands probably needs a search before I'm done.

A test should pin down the ring argument order: given a bean with distinct values in all six fields, each arc should get the right target and current value. A null bean should give all zeros. It should also check that an `isBound` of 1 shows the data page and any other value shows the no-data page. An empty advert list should hide `mLinearAdvert`. Finally, repeated connecting-progress events should call `playAnimation` only once, until the view has gone back to `GONE`.